The recent-chats list adapter is hard to read. Names like List1, chatGroupMsgList2 and positionTemp say nothing about what they hold. The sender check compares against a bare 2, which only a nearby comment explains to mean the watch/baby side. There is also a redundant copy of the row position kept only for the click listeners. I want this cleaned up with no change in behaviour: meaningful names, the shared sender-type constant instead of the literal, and no needless temporaries. This is part of a wider tidy-up of dead locals and magic values across the app.

The adapter works, but several names hide their meaning. The setData parameter is called chatGroupMsgList2, which reads like a copy of the field chatGroupMsgList it is copied into. In getView the result of the DataSupport lookup by group id is held in List1, and it is later read inside a background Thread to build the group icon URL. The last-message preview branches on cb.getSenderType() == 2. The comment above it explains that 2 marks a baby and any other value a parent, but nothing ties that number to the rest of the codebase. Finally, position is copied into final int positionTemp only so the open and delete click handlers can pass it to onItemListViewLongClick.

The fix is renaming and substitution only. I rename the parameter to chatGroupMsgs and the lookup result to groupInfos, and I update the doc comment that names the parameter so it stays accurate. For the sender check I import CommonMsg from the utils package and compare against CommonMsg.SENDER_TYPE_WATCH. I could add a private constant in the adapter instead, but the sender type is a protocol value that other screens probably compare against too. Keeping it in the shared messages constants class means there is one definition. I need to confirm that SENDER_TYPE_WATCH exists there and equals 2. If it held any other value, the "宝贝" and "家长" labels would silently swap.

For positionTemp, the anonymous OnClickListeners can capture position directly only if position is final or effectively final at that point. I need to check the getView signature and the project's Java level. If the parameter is not declared final and the source level predates effectively-final capture, it has to be marked final rather than keeping the copy. Nothing in the method reassigns position between the copy and the listeners, so the captured value is the same either way. The listeners still reset currentPosition to -1 before calling onOpen or onDelete, exactly as now.

I deliberately leave the logic alone. The per-bind DataSupport query, the raw Thread that loads the icon, and the action-bar visibility rules around currentPosition all stay as they are. Reworking any of them would turn a readability change into a behaviour change. That deserves its own review, especially the threading, which touches a view that may already be recycled. The same goes for the hard-coded "[语音]" preview, which the comment says applies whatever the content.

The same tidy-up runs across other classes. In DBUtils, single-use locals are returned directly and the count, count1 and count2 variables get names. In SendWebSocketService, the "android.intent.action.OFF_LINE" and "android.intent.action.SYSTEM_MESSAGE" strings are replaced with action constants on ForceOfflineReceiver and SystemMessageReceiver, and unused locals such as railId and the network type name are dropped. Unused locals also go from FileUtils and UpdateBadyInfoAsynTask. None of those touch this adapter, and here only the CommonMsg import is new.

A test should pin down behaviour that must not move. A message with sender type 2 must still preview as "宝贝:[语音]", and any other type as "家长:[语音]". That effectively asserts the constant's value. Clicking open or delete on a row must report that row's own position to the callback and leave currentPosition at -1. setData must still replace the adapter's list contents and store the isLoadGroupImage flag. Because the list is copied, later changes to the caller's list must not show up in the adapter.